When the play screen opens a broadcast, the title bar stays empty unless loading the chat room data fails. A successful load should also show the broadcast's name as the live title, so viewers can see what they are watching in every case.

In refreshChatRoomMsg the broadcast name is written to tvLiveTitle only inside the exception branch, after the error message is shown. On the success path, where the broadcast has a positive gid, the code only hands the chat room id to mSmartLiveChatFragment and never touches the title. So a normal, successful open leaves the title unset, and only a failure fills it in. That is backwards.

The fix is to move the title update ahead of the branch so it runs whenever a broadcast with a non-empty name arrives, with or without an exception. It keeps the null check and the StringUtils.isEmpty guard, so a missing broadcast or a blank name leaves the current title alone. I prefer this to copying the setText into the success branch because one placement covers both paths. A screen test should open a playing broadcast and assert tv_live_title shows its name. It should also cover opening with no broadcast passed in, where the title probably comes from a recommended one.